The quantity counter field is misspelled `quantityNmu` in several activities: this edit-commodity screen and the sale-out, sale-order and purchase-order screens. The typo makes the code harder to search and read, and it invites new code that copies the wrong spelling. The field should be spelled `quantityNum` consistently across these screens. Behaviour must stay exactly the same.

In this activity, `quantityNmu` is a private int field. The reduce_quantity and add_quantity click branches both parse the trimmed text of `viewBinding.quantity` with Integer.valueOf, falling back to 0 when it is empty. They then step the value by one. On reduce, the value is clamped with `<= 0` so it never goes negative. The result is written back with setText, and then calculatePrice runs. The only problem is the misspelled name. The sibling activities use the same field name with the same typo, so renaming it here alone would leave the codebase inconsistent. The other screens rename together with this one, including a comment in the sale-order screen and the calculatePrice bodies of the sale-out and sale-order screens, which read the field.

I rename the field rather than turn it into a local, even though in this file it is probably only used inside onClick. Removing the field is a structural change and belongs in a separate step. A pure rename keeps the risk at zero. I still need to check that nothing else in this file, or in other unshown files, refers to the old name. In particular I should look for any reference to `quantityNmu` in calculatePrice or elsewhere, or the build breaks. No behaviour changes, so the existing checks still apply: reduce from empty or "0" stays at 0, add from empty gives 1, and the total is recalculated.